The navigation screen's chart, summary tiles and background school counter work, but the state they read has names that hide what it means. The arts/science switch is called isLoaded. The student's exam score is called batchIndex. Past years' batch cut-off lines are scoreBandA through scoreBandX, and the per-tier counts are rate2014–rate2017 and tallyL–tallyZ. The two undergraduate thresholds are isSpecialMode and stageCount. This makes the code easy to misread and risky to change. Every name should say what it holds, and the app's behaviour must stay exactly the same.

Today NavigationActivity branches on GlobalData.isLoaded, but every branch shows that the flag really means "this is an arts (文科) student". The chart_view dialog prints "文科考生" in the true branch and "理科考生" in the other. GlobalData.batchIndex is printed followed by "分" and drawn as a flat line over the score bars, so it is the student's score, not an index. ChanceCalculator.isSpecialMode and stageCount are the arts and science undergraduate cut-offs: the score is compared to them with >=, and the result decides between "高于…本科录取成绩" and "低于…". A name like isSpecialMode suggests a boolean mode, which misleads anyone who reads that comparison.

The chart fills three series with four bars each, at x = 0 to 3, one per labelled year. Science uses scoreBandA–L and arts uses scoreBandM–X. Those letters say nothing about which batch or year a value belongs to. I will rename them by subject, batch and year: liYiBenLine2014 through wenZhuanKeLine2017. Then the row-by-row mapping can be checked against the x position. I will also fix the comment beside them so it says these are past years' score lines, not bands.

The counting thread is worse. Its first-tier counters are called artsTotal and artsBucket*, but they count first-batch (一本) schools for both subjects, next to erBen and zhuanKe counters that are already named well. The handler then copies them into ChanceCalculator.rate2014 (all three tiers summed), rate2015 (first batch), rate2016 (second batch) and rate2017 (zhuanKe). Those year suffixes have nothing to do with years. The fifteen bucket counts go into tallyL–tallyZ. I will rename all of these after the erBen/zhuanKe pattern: yiBenTotal, allSchoolTotal, and yiBenBucket0To20 and the like. The same names will be used on both sides of the handoff, so each assignment reads as a plain copy. LoginActivity.firstActivity becomes navigationActivity for the same reason.

I am only renaming. I am not restructuring, for example folding the twelve bar assignments into arrays or loops. Keeping the rename mechanical lets me verify it one name at a time and keeps every value and branch the same. The school lists read in each branch (lowScoreLi2015, lowScoreLi2013 and others) have their own naming questions. They are out of scope here and probably deserve a separate look.

Behaviour must not move at all. The bucket bounds stay exactly as they are: above 0 and below 20, then [20,40), [40,60), [60,80) and [80,100], with only a chance above 0 counted in a total. A score equal to the threshold still counts as "above". The second-batch tile still shows "0" below the threshold while the counted value is still stored. grandTotal still sums only the bands from 40 up. Every renamed static field also lives outside this file. ChanceCalculator's declarations and their comments need updating, along with GlobalData's isWen and myScore and LoginActivity's static field. AdviceFragment reads the totals and buckets, casts the totals to int, and uses them to pick the first tier with more than 5 schools. AnalysisTest refers to stageCount, the rate fields and the tally fields. Anything else that touches these fields still needs a search before I am done.

For tests, the existing AnalysisTest assertions should pass unchanged once they use the new names. That includes the "理科本科录取控制线" line using liBenLine, the four advice count lines ending in the matching totals, and the first-batch breakdown using the yiBen buckets. A useful addition would pin the chart's bar values for each subject against the per-year line constants. It would also check the dialog wording at a score exactly equal to the cut-off, so any slip in the mapping shows up.